A saved form draft can be reopened from the drafts list, but there is no way to throw one away. Once someone abandons a form, its draft stays there indefinitely. A long press on a draft should ask for confirmation and then delete it. When the last draft is gone, the empty-drafts message should appear.

The existing test for FormBuilderActivity covers one path. Leaving the builder with a titled question saves a draft, the drafts list shows it, and clicking it restores "Garden club" and "Favourite plant". Nothing lets the user remove that draft. I want a long press on a list item to open an AlertDialog confirming the deletion. The positive button should delete the stored draft and refresh the list. Tapping the item already opens the draft, so a long press with confirmation keeps that behaviour and avoids deleting anything by accident.

The edge case is removing the only draft. The list should then have no adapter at all, not an empty one, and txt_empty_draft should become visible, matching how the screen looks before any draft exists. I'll probably need to check how the drafts screen decides between list and empty state so the refresh reuses that logic. I'll extend the same test, renaming it to mention deletion. It long-presses position 0, clicks BUTTON_POSITIVE on the latest dialog, idles the main looper in case the delete runs asynchronously, and then asserts a null adapter and a visible empty text.